Several listener and callback classes start their branches by reading a static constant such as ConversationActivity.RESULT_NONE or CameraActivity.RESULT_NONE into a local variable that nothing ever uses. These dead locals make the branches noisy and hint at a meaning the code does not have. They should go, so readers see only the work each branch really does, and the behaviour should stay exactly the same.

In this result listener, every case of both switches declares resultNone from ConversationActivity.RESULT_NONE. None of these branches reads it afterwards. Each branch really just calls conversationActivity.getClass() (except the failure switch's default, which skips it), then either checks the result code against Activity.RESULT_OK and updates labels from the MMKV prefs, or shows a "Translation failed" or "Model download failed" toast. In the default branch of the failure switch, the local even comes after the toast, which makes it plainly dead. A static int read into an unused local has no side effect I should have to keep, assuming RESULT_NONE is a compile-time constant. That is worth confirming, because if it were a non-constant static its read could trigger class initialisation. I'll drop the declarations and keep the getClass() calls, since they act as null checks on the activity. The control flow, return statements and toast texts stay the same.

The same dead pattern shows up in the camera, dictionary and phrase sub-category listeners. Those use RESULT_NONE, DEFAULT_REQUEST or DEFAULT_INDEX. I'll clean them all up together and then search for any remaining uses of these constants. A test only needs to pin down that the result-code handling and the toast messages are unchanged.